SelectProfilePhotoFragment still uses fragment and ButterKnife calls that the rest of the app is moving away from: getLifecycleActivity() for its host activity and ButterKnife.a(view, this) for view binding. The fragment should use the standard Fragment and ButterKnife APIs, matching the other fragments, so it builds and behaves consistently with them.

Today the fragment reaches its host through getLifecycleActivity() in two places. One is inside the dialog's show listener, where it reads the display width. The other is when it shows the image selection sheet on the AppCompatActivity's support fragment manager. onCreateView binds views with ButterKnife.a(view, this). The same calls are being replaced across other fragments, such as AppLanguageFragment and ExploreDesignFragment, so this file should follow them. It should use getActivity() and ButterKnife.bind(this, view), with the target first and the view second.

Behaviour should not change. getActivity() returns the same host. The existing AppCompatActivity cast still throws if the host is something else, as the comment already warns. The unused width local stays as it is. I am not adding null checks for a detached fragment, because that is outside this swap. A check should confirm that the bottom sheet still expands, that the views bind, and that tapping through opens the image selection sheet before this one dismisses.